Fragment overrides of initParams mark their Bundle parameter with an annotation called k0, whose name says nothing to readers, lint or IDE tooling. Every such override should say plainly that the bundle may be null, so its nullability is clear and checked.

In SchoolLiveListFragment, and in many sibling fragments, initParams takes a Bundle annotated with androidx.annotation.k0. The name is unclear. It gives no readable nullability hint, and tooling probably cannot treat it as a nullability contract. Bodies already behave as though a key in the bundle may be absent. Here, the comment notes that getInt returns 0 when newInstance did not set the key, and the venue branch is used. The fix is to annotate with androidx.annotation.Nullable and import it in place of k0. I keep the override signature and super.initParams(bundle) as they are.

I am not adding null checks. Some siblings, such as QualitySummaryBurdenFragment and ContactListFragment, dereference the bundle without a check. Those call sites need a separate look, because lint may now flag them. The other overrides and any base-class declaration need the same swap. Since nothing changes at runtime, compiling the project and running lint is the check.